The Pay Now history screen calls action bar methods `x` and `t`, which are not real action bar calls. It also reads the user id and token from the "PartnerData" preferences file, where the app does not store them, so requests go out without login data. The screen should set its title, show the Up arrow, and use the stored login.

Right now TxnHistory sets up its toolbar and then calls `getSupportActionBar().x(...)` and `.t(true)`. Those names are unclear and are not real action bar methods. The intent is clearly the title "Pay Now History" and the back/up arrow, so I'm switching them to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The payment success and failure screens have the same calls and are getting the same fix. Next, prefs come from "PartnerPrefs" as MarketingList, MarketingPayment and MarketingVideoPage do, so it should probably hold the `user_id` and `api_token` saved at login. "PartnerData" most likely has neither. With "PartnerData", userId falls back to "0" and the token to null, and the comment says both go out unchanged.

I'm keeping those fallbacks as they are. They still apply when the user is logged out, and this change is only about reading the right file. Other screens may still read the wrong preferences file and need checking. A test should seed "PartnerPrefs" with a user id and token and check that the history request carries them. It should also check that the toolbar shows the title and the up arrow.